The translate modal code refers to Kotlin runtime helpers through package names that do not exist, such as kotlinjvm.Intrinsics and kotlinfunctions.Function2. The same problem shows up across the module, where other files use functions.Function2, checks.Intrinsics and core.Unit. Because of this the code does not resolve against the real Kotlin standard library, and the module cannot build or link. Every reference to Intrinsics, the function interfaces, Unit, Pair and ArrayDeque needs to point at its actual Kotlin package, and the runtime behaviour of the modal must stay the same.

TranslateModalLayout currently null-checks data and onClose through kotlinjvm.Intrinsics.checkNotNullParameter. It compares remembered composite key hashes with kotlinjvm.Intrinsics.areEqual, both for the outer node and for the bar node. It also casts the remembered loading effect to kotlinfunctions.Function2 and null-checks the languages state value before looking for a BoardsResourceSuccess. The logic is sound. The trouble is that none of these package names are real Kotlin packages, so these calls cannot reach the actual stdlib classes.

The cause is a naming problem, not a logic problem. The Kotlin runtime places Intrinsics in kotlin.jvm.internal, the FunctionN interfaces in kotlin.jvm.functions, and Unit, Pair and ArrayDeque under kotlin and kotlin.collections. This file and its siblings use shortened or different prefixes, and they are not even consistent with each other: one file writes kotlinjvm, another checks, another intrinsics. I am going to rewrite each reference to its fully qualified real name. Adding aliasing shim classes under the made-up packages is not an option I want, because it would keep the inconsistency and add indirection. The file already writes these names inline instead of importing them, and I will keep that style here to keep the edit small. Some other files import Function2 and Unit instead, so in those I will update the imports.

Only the qualifier changes, so behaviour should not. The checkNotNullParameter messages ("data", "onClose", "<this>") stay as they are. The areEqual guards still skip the setCompositeKeyHash call unless the composer is inserting or the hash differs. The Function2 cast targets the same interface that the p_2 lambda is meant to implement. I do need to check that p_2 actually implements kotlin.jvm.functions.Function2 after the sweep. If it still implements a stale interface, the cast will throw at runtime instead of failing at compile time.

The fix has to reach every file that uses these prefixes, not just this one. ContentLambdaDispatcher uses core.Pair, collections.ArrayDeque and intrinsics.Intrinsics. TabRowLambda and the AnimatedFade and AnimatedVisibility lambdas use checks.Intrinsics, functions.Function0/Function2 and core.Unit. The functions.ContentFunction interface that those lambdas implement probably needs the same review. After that I should search the whole module for any remaining kotlinjvm, kotlinfunctions, checks., core. and functions. prefixes.

For testing, the main check is that the module compiles with no unresolved references. A small Compose UI test that opens the translate modal should also pass. It should show that passing a null data argument still throws with the "data" parameter name, that the close button still calls onClose, and that the language list falls back to empty while loading or on failure.